Every screen builds a fresh Volley request queue each time it loads or submits. That starts new cache and dispatcher threads every time, and each queue holds a reference to its activity. The app should share a single long-lived request queue across all screens, tied to the application rather than to any one activity.

In InputKegiatanEkskulActivity the submit path builds a StringRequest and gives it a ten-second, zero-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(this).add(request). Each tap therefore spins up a whole RequestQueue with its own cache and network dispatcher threads, and that queue is built from the activity context. The same pattern appears in many other activities. The fix is a single app-wide holder, AppRequestQueue, that lazily creates one queue from context.applicationContext behind a synchronized getter. Every call site then swaps to AppRequestQueue.get(this).add(...). I choose this over keeping a queue field per activity, because a per-activity field would still start threads once per screen and would still tie the queue to that activity.

The retry policy stays on the request, so the send-once behaviour carries over unchanged. The now-unused Volley import should go from each file. A test should check that repeated calls to get return the same instance. It should also check that the queue holds the application context, not an activity.